When saving a chapter note fails because the database cannot be opened or written (for example, it is locked by another connection), the app behaves as if the save worked. The editor closes, and the user's text is silently lost. Instead, the editor should stay open with the text intact, tell the user "The note could not be saved.", and let them press Save again.

Today NoteSaveTask wraps the write in a catch that swallows every Exception. A SQLiteException from getWritableDatabase leaves nothing written. Even so, the task always posts DelayedShowRunnable, which moves the user on as if the note were stored. insert also returns -1 instead of throwing, so that failure slips past unnoticed too. I'll track a failed flag. It is set when the database fails to open, when insert returns a negative id, or when any exception reaches the outer catch. Only skipped saves and real successes should post the done task. On failure I'll post to the main handler, show the info dialog with note_not_saved, and only show it if the activity is still there and not finishing.

There is an edge case with retrying. The next Save probably gets refused as unchanged because note.text already holds the new text. Clearing note.text on failure gets around that, since the stored text is unknown anyway. I need a string resource for the message. The test should hold a write transaction on a second connection, wait for the dialog, and then release the lock. It should check that the editor is still shown with its text, and that a second Save reaches the viewer with that text.